The test methods in DemoActivityTest all carry numbered prefixes such as job1_ through job8_. The numbers add nothing to what each test checks. They suggest the tests belong to a fixed sequence, and they make the names harder to read in reports. Any new test would also force a choice of number or a renumbering. The tests should be named only for the behaviour they verify, for example that the launcher starts the game or that a reported score is submitted. The test bodies and their coverage should stay exactly as they are.

Each test in DemoActivityTest has a name that starts with jobN_ followed by a description: job1_launcherStartsTheGame, job4_effectsPlayUntilMuted, job8_reportedScoreIsSubmittedToL1, and so on. The descriptive part already says what is being checked. The numeric prefix only implies an ordering, as if job3 relied on something job2 left behind. That is a poor signal for unit tests. It also makes names brittle: a ninth or tenth test either breaks the pattern or, once the count passes nine, sorts lexically in a surprising place such as job10 before job2.

The fix is to drop the prefixes and keep the descriptive remainder, so launcherStartsTheGame, firstSurfaceInitsEngineAndLaterOneRebuildsGL and the rest. I could keep the numbers and formalise them, but that would commit the suite to ordered execution, which is the wrong direction. The bodies look self-contained. Several reset the state they depend on: pool.clearPlayed(), Achievement.unlocked.clear(), Leaderboard.scores.clear(), resetting ShadowMoobRenderer.achievement, and calling surfaceMade before asserting on initPath.

The risk is hidden ordering dependence. The tests touch static state such as DemoActivity.mGLView, MoobRenderer.mediaPlayerMenu, mediaPlayerGamePlay and the static soundPool. I still need to check whether the class uses an ordering annotation like @FixMethodOrder. If it does, renaming changes the order: names beginning with "e" would run first and launcherStartsTheGame would run in the middle. So I also need to confirm that the shared setup, probably in a @Before method that builds the activity through controller, restores everything each test reads. If some test only passed because an earlier-numbered one ran first, that coupling has to be found rather than preserved.

Nothing else in the code should need changing, since only method names move. I should still search build scripts or CI filters for references to the old jobN_ names. For verification, the existing tests are the test: all eight should pass under the new names. Ideally they should also pass when run individually or in a shuffled order, which shows that no test depends on another's side effects.